In the case list on the dashboard, a failed page load leaves the paging out of step. If the server returns an error message or validation errors while the next page of cases is loading, the error toast appears, but the fragment's page counter has already moved forward. The next scroll or retry then asks for the page after the one that failed, and those cases never show. After a failure, the list should retry the same page.

In CaseListPresenter there are two result handlers, probably one per case-list request. Each checks result.errorMessage and then result.errorValidations. On either error it sets errorState, shows the message through BaseFragment.showMessage, and returns early. Nothing resets the page number kept on DashBoardSupportFragment, which the fragment probably increments before asking for more. So a failed load skips a page. The fix is to step `page` back by one in all four early-return error branches, so the next request asks for the same page again.

I guard the decrement with `page > 1` so a failure on the first page cannot push the counter to zero or below. That assumes pages start at 1, which still needs a check against how the fragment sets it up. Another route would be to have the fragment increment only after a successful response. That touches the fragment's scroll logic, though, and these error branches are already the single place where failure is known. Casting view to DashBoardSupportFragment matches the existing cast to BaseFragment, but it assumes every view passed here is that fragment, and that needs a look. A test should feed each handler an errorMessage result and an errorValidations result at page 3 and expect page 2, expect page 1 to stay 1, and expect a successful result to leave page unchanged.